The view binding classes look up their child views through ids under `R.ViewIds` instead of the standard `R.id` class that Android generates for resource ids. These references need to point at the standard ids, so the bindings build against the generated resources and keep finding the same views.

Today `bind` in `AppItemCustomerCNewPeopleLayoutBinding` assigns `id` from `R.ViewIds.guide_v`, `R.ViewIds.new_people_price1` and similar fields. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. That would leave these bindings unable to compile, or tied to a nonstandard holder. The fix is to swap the qualifier to `R.id` for each lookup and change nothing else. One sibling binding imports `R.ViewIds` directly, and there the import has to go as well.

Lookup order and declared cast types stay as they are, so which missing id gets reported is unchanged. The other binding classes need the same edit, and I still need to search the project for any leftover `ViewIds` references. A test should inflate each layout, call `bind`, and check that it succeeds. When one view is removed, the exception should name that view's id.